Resolved HTTP DNS addresses are saved under a single shared entry, so every host reads back whatever IP was saved last. That can be another host's address. A saved IP should belong to the host it was resolved for, and lookups should return only that host's value.

Right now `saveIp(String ip, String ips)` ignores its first argument. It writes only the second one into the "jsview_http_dns" preferences under the fixed key "ip". `getSavedIp(String host)` takes a host but reads that same fixed key. Whichever resolution finishes last therefore overwrites the only slot, and a fallback lookup for one host can hand back an address meant for another. The fix is to key the entry by host, using "ip_" plus the host, on both the write and the read. I'm also renaming the parameters to `host` and `ip` so the signature says what it stores.

Callers of `saveIp` in the DNS utility probably pass (host, ip) already, or need to. That still needs a look, along with the interface declaration. Values saved before this change under the old "ip" key just become unreachable, which is acceptable: they were unreliable anyway. A test should save distinct IPs for two hosts and check that each host reads back its own value, and that an unsaved host still gets null.